When folder collection finishes, whether it succeeds or fails, the refuse result handler sends the completed and aborted folder ids to the permission-request helper. The user should land on the summary screen showing those results. Today the wrong screen follows a collection run.

Right now RefuseResultHandler takes each FolderCollectResult and, for both the success case and the ErrorResult case, calls AppUtils.requestPermissions with the navigation handler, the navigator, the completed ids (ee.v_2.B in the ErrorResult case) and the aborted ids, plus an error state. That state is null when the aborted list is empty; for ErrorResult it is the result's own error message. The name and the class comment say permissions, but the data passed in is exactly what the summary screen needs. AppUtils.navigateToSummary takes the snackbar host, the nav controller, two lists and a mode argument, and builds the summary route from them. So the fix is to call navigateToSummary in both branches and update the class doc to match.

The mode parameter of navigateToSummary is moving from SummaryMode to LocalisedMessage. It probably should, because what the handler passes is an error message or null, not a mode. I still need to check that null is accepted there and that the ee.v_2.B value in the error branch is the right type. The route builder is also changing, to createRoute with navigateToOptions. Both lists must hold only strings, or the array conversion throws. A test should check that success and error results each reach the summary route with the right ids and message.